The two payment entry points in the tax details screen no longer match the current parameter names of `PrepayActivity.createIntent`. They still pass `chargeType`, `analyticsPaymentId`, `analyticsSubmitPaymentId`, `isPartial` and `amount`, so the screen does not compile against the current signature. Both the full and the partial "pay" flows need to open the prepay screen again. They should carry the same tax id, analytics events, payment type, partial flag and partial amount as before.

Right now `TaxDetailsFragment` builds the `PrepayActivity` intent in two places. One is the normal pay path, which uses `paymentType.getPaymentEventRes()` as the submit event. The other is the partial-payment path, which uses `event_tax_details_partial_payment_pay_button_click` and also passes `amount`. Both use named arguments whose names `createIntent` no longer has; its current names are `debtType`, `taxIds`, `openFrom`, `clickEvent`, `paymentType`, `isTaxIpFssp` and `partialAmount`. The taxes list screen is being moved to the same names. Since the call sites use named arguments, the fix is to rename each one at the call site. I keep every value as it is so behaviour stays the same: `ChargeType.TAX`, `listOf(taxId)`, `event_tax_details_screen` as the open source, the click events, `paymentType`, and `isPartial`. I don't add a wrapper or switch to positional arguments. Positional arguments would bind silently to the wrong parameter if the order ever changed.

The mapping of `isPartial` onto `isTaxIpFssp` is odd. That name is unclear to me, and I should check that it really is the partial-payment flag and not some separate condition. The first call passes no partial amount, which matches how it behaves today. The `overridePendingTransition(0, 0)` calls stay as they are. A test should pin down that each path's intent extras carry the expected ids, events, partial flag and amount.